The box-layout code in NavLibraryTileImageContainerKt, and in several sibling UI files, still reaches the composer through a UiComposerImpl wrapper with static helpers. That duplicates what the runtime's own composer already provides, and the two ways of doing it can drift apart. The layout code should talk to the Compose runtime composer directly, with no change in the group or node structure it emits.

Right now the early-returning branch casts the Composer to UiComposerImpl. It reads the locals through UiComposerImpl.currentLocalMap. After invoking the box content, it closes with UiComposerImpl.endGroup(composerImpl, true) and then UiComposerImpl.endGroupAndTrace(composerImpl, false). From how the sibling files are being reworked, the boolean on endGroup seems to choose between ending a node and ending a replace group. The same files turn endGroupWith(composerImpl, flag) into "if flag endNode else endReplaceGroup". So true here maps to composerImpl.endNode(). I map the following call to endReplaceGroup(), which is the same closing the sibling files use after a node. I should check that this matches the group the branch opened, because the trace half of endGroupAndTrace has no direct counterpart in the runtime calls. Locals come from getCurrentCompositionLocalMap().

I cast to androidx.compose.runtime.ComposerImpl and call its members rather than keeping a thin wrapper. The whole point is to stop depending on that wrapper. The sibling files get the same treatment in the same pass. ComposeChanges.startNode, setNodeValues and the later endRestartGroup stay as they are. A test should compose this tile and recompose it. It should check that the node/group nesting stays balanced and that restart scopes still work, especially on the early-return path.